The main screen has two untested behaviours that can go wrong. If the side drawer is open and the user presses Back, the drawer should close and the screen should stay, not quit. If the start-up sync fails, for example because the saved token has expired, the user should see "同步失败" in the sync status. The update times the screen was opened with must not be stored as if the sync had worked, and the timeline must still appear. Without this, a failed sync could silently skip data on the next sync, or leave an empty screen.

MainActivity opens its drawer from buttonNav, and the existing drawer test already drives it open and closed with waitUntil, because Robolectric draws no frames. Nothing yet checks what Back does while the drawer is open. I want the test to prove three things. First, onKeyDown with KEYCODE_BACK returns true, so the key is consumed. Second, the drawer ends up closed. Third, the activity is not finishing. I add this to the end of the existing drawer test rather than writing a separate one, since that test already has the activity and the frame-stepping helper set up. Whether MainActivity's key handling already does this still needs a look.

For sync, the activity receives diaryUpdateTime and categoryUpdateTime as intent extras. On success, those probably get written to the user's settings as diary_update_time and category_update_time. On failure they must not be written. Otherwise the next sync would ask only for changes after a time it never actually reached, and the missed diaries would be lost for good.

To force a failure, I put a diary on the server, store the token "expired", and pass both times as "2030-01-01 00:00:00". That value is far enough ahead that writing it by mistake is easy to spot. I build the activity with Robolectric.buildActivity and that intent, then wait until the adapter exists. Then I check three things. The textSyncStatus text must be "同步失败". Both stored times must still read as the "1970-01-01 00:00:00" default. The timeline must have been built anyway, which the test pins as two entries in main.items. The assertion that matters is that the failure path both reports the error and still fills the list. An error that leaves no adapter would make waitUntil time out. A failure that stores the new times would break the equality checks.